Two connection problems need fixing. First, a tap on the VPN button while the VPN is still disconnecting does nothing, so the user has to tap again. Second, each server config is a "user_..." line followed by a PEM CA certificate, but the VPN profile does not get that line's username. A tap while disconnecting should start a connection, and the profile should carry the right username.

In VpnButton, a tap schedules a delayed connect only when viewState is Disconnected. In the Disconnecting state the tap falls to the other branch, so no profile start is sent. I will treat Disconnecting the same as Disconnected. The note in connect() says Disconnecting is not checked, so a connect from that state should go straight through to the profile start. A new ConnectionTest case pins this down. It opens the VPN screen, sets the real state to Disconnecting, taps connect, and expects an intent with action START_PROFILE.

In installIkeCertificate, the username is built with config.replace("user_", ""). That keeps the whole config, certificate included, not just the first line. I will take the text after "user_" up to the newline instead. A failed store returns "", so connect() should stop there and not fire an empty profile start. In the existing connection test, the certificate check must skip the first line before it parses the PEM. The test should also assert that profile.username equals the config's first line. The stored configs the tests use probably need the user line first, and that still needs a look.